The app's TransitionInflater wrapper depends on a helper class with the unclear name l0.v.r for parsing transition XML. It should use the readable androidx.transition.TransitionInflater type instead, so the code is understandable and matches the library other code expects.

Right now the wrapper holds a field typed as r, builds it from the Context, and in inflate() resolves the attribute to a resource id with NavUtils.resolveAttrResourceId. It then reads XML through the parser's a_4 context. The name r says nothing about what the class is. The helper class is moving to androidx.transition.TransitionInflater, so every reference here has to follow it.

Our own class is also called TransitionInflater, so importing the androidx type would clash with it. I'll spell the androidx name out in full at the field, the constructor and the local variable, and drop the l0.v.r import. Renaming our wrapper would spread the change to all its callers. The moved class probably still exposes a_4, since inflate() keeps reading it; I need to confirm that. Any other code still importing l0.v.r must move too. A test should check that inflate() still returns a Transition for a known attribute.